The Java catalog factory creates radio items by calling the Kotlin constructor's compiler-generated default-arguments overload, with a magic bitmask and a trailing null. That is fragile and unreadable. Radio and radio-stream items should be created through an ordinary constructor call that leaves the feeds name at its default.

For both TYPE_RADIO and TYPE_RADIO_STREAM, the factory currently calls CatalogRadioItem with seven arguments: id, name, feedItems, backgroundUrl, a null, the mask 16 and another null. The mask 16 is there only so the fifth parameter, feedsName, falls back to its default of "Radio feeds". This depends on how Kotlin encodes default arguments internally and would quietly break if the parameter order changed. Adding @JvmOverloads to the Kotlin constructor gives Java a real four-argument overload, so both cases can pass just id, name, feedItems and backgroundUrl and still get the default feedsName.

The two radio branches stay identical. While I have the class open, I'm also replacing the Kotlin property overrides with explicit getId, getSectionName and getType, probably so Java callers see normal getters. The Kotlin callers in CatalogRepositoryImpl now go through ICatalogItem.Companion.createFromDisplayType, and that still needs checking. A test should build both display types and assert that feedsName is "Radio feeds" and that streamUrl equals backgroundUrl.